The share screen should turn the marked-up item into an image and pass it to the system share chooser. Today it still calls bitmap-capture, bitmap-saving and session event helpers under names and locations that have since moved, so it is out of step with the shared code. Sharing a matched pair, or any item, as an image should work again, and the share event should still be recorded.

Right now `captureScreenshot` renders the view with `BitmapUtils.viewToBitmap` and writes it out with `BitmapUtils.saveBitmap` under "SharedItem.png". The result is stored in `sharedImageFile`, which `shareImage` later reads. `shareMessage` sends a `ShareItemEvent` through `StorageFactory.openSession(...).send`. The shared helpers have probably been reorganised: capture is now `BitmapUtils.captureView`, saving into the cache sits in `FileUtils.saveBitmapToCache`, and the session reports events with `reportEvent`. I'll point the fragment at those names. I won't keep private copies or local wrappers, because that would let the two drift apart again. The preview animation and the fixed file name stay as they are.

Some things still need a look. The file is overwritten under the same name on each capture, and `sharedImageFile` stays null until the first capture finishes. I need to confirm the cache location is one the share provider actually exposes. Any other callers of the old helper names probably need the same update. A test should open a matched pair's details, apply a percent markup, and check the total rises. It should then press share and assert that an image file exists and that a chooser intent reaches the system.